The Worli rule table binding only accepts the concrete LockSuspendBinding for the included lock/suspend layout at position 15. If that include is inflated as a different status-overlay binding, the cast fails and the screen crashes. It should accept any status overlay of that family, as the other casino table bindings now do.

Right now WorliRuleTableBinding declares lockSuspendBinding as LockSuspendBinding and casts bindings[15] to that exact class. If the include at that slot comes from another layout variant, the cast throws before anything is bound. The binding only uses the included layout in a generic way. It sets the back-reference field l to this, and u(), v() and o() call into it. That suggests the common base type, AbstractStatusBinding, is enough, and most of the other table bindings are moving their lock includes to that type. I would rather widen the field and the cast to that base than add instanceof branches for each concrete subclass.

The cast is still not null-guarded, and u(), v() and o() still call lockSuspendBinding without checking for null. Widening the type does not change that. I still need to confirm that every member those three methods call, and the field l, is declared on AbstractStatusBinding. Otherwise this will not compile. A test should inflate the table with each lock/suspend variant and check that construction succeeds, that l points back to this binding, and that a rebind reaches the include.